In the rating summary item, the reviews-visible and expanded states are crossed. Showing reviews changes the expanded state, and expanding changes review visibility. Each setter should update only its own state and refresh the matching parts of the layout, so the two controls behave independently.

Right now `setReviewsVisible` stores its argument into the `expanded` field and sets bit 6 of `mDirtyFlags`. `setExpanded` stores into `reviewsVisible` and sets bit 8. Both still notify their own property IDs, `BindingVariables.reviewsVisible` and `BindingVariables.expanded`. So observers hear the right name while the stored value and the rebind bit belong to the other variable. I will make each setter write its own field and mark its own dirty bit. I am assuming, and still need to confirm in `executeBindings`, that bit 8 gates the views driven by `reviewsVisible` and bit 6 gates the ones driven by `expanded`. Swapping the notify IDs instead would not fix anything, because the stored values would stay crossed.

Other flag assignments in the class and the related code may carry the same mix-up, so they probably need a look too. A test should set `reviewsVisible` true with `expanded` false, then the reverse. It should check that only the reviews section and only the expanded section change, and that the getters return what was set.